Our Robolectric tests only cover the process tools' failure paths. They check that the process list stays empty and that the FPS monitor stops in onCreate when no system service is found. Nothing checks what happens when the services are available. We need coverage for two things. Picking the kill action on a listed process should stop that process's packages in the background. The FPS overlay should appear as a window and move when the user drags it. These are the features users actually touch, and a regression in either would currently go unnoticed.

The existing tests in ProcessToolsTest exercise BrowseProcessInfoActivity and FpsMonitor only where a system service lookup comes back empty. The process list then has no adapter. FpsMonitor's create throws with "onCreate" in the message and leaves ShadowWindowManagerImpl with no views. Both components look their services up under a name whose meaning is unclear. In the test environment that name reads as the empty string, so nothing is registered under it. The success paths are never reached.

To reach them I can register the real service under that name on the relevant ShadowContextImpl with setSystemService(""). For the activity, that means the activity's own base context, taken from the controller before setup. For the service, it means the application's base context. Registering the real ActivityManager and WindowManager keeps the existing shadows recording calls, so I can assert on them directly. I prefer this to adding a test-only hook in the production code. It leaves the components untouched and keeps the test honest about how they fetch services.

For the kill path, I give ShadowActivityManager one RunningAppProcessInfo: a remote process "com.example.mail:sync" with pid 4321 whose pkgList holds "com.example.mail". The activity probably asks for per-process memory figures to fill its rows. Robolectric's ActivityManager has nothing to return there, so I add a small shadow of ActivityManager, extending ShadowActivityManager, whose getProcessMemoryInfo returns one empty Debug.MemoryInfo. I enable it with @Config on just this test. After setup the adapter should hold exactly one entry. performItemClick on position 0 should open the action dialog. The kill item has an empty label in the app, so I select it by index 0 through ShadowAlertDialog.getLatestAlertDialog rather than by text. The assertion is that getBackgroundPackage reports "com.example.mail". That pins two things: the kill goes through killBackgroundProcesses, and it uses the package name from pkgList rather than the process name with its ":sync" suffix. That suffix is the edge case most likely to be handled wrongly.

For the overlay, I extend the existing FpsMonitor test after its current assertions. Once the window manager is registered, a fresh create should add a view. The frame counter posts a Choreographer callback for every frame, and left running under Robolectric it could loop. So I pause ShadowChoreographer before creating the service, and no frames run. Then I take the first view from wm.getViews() and its WindowManager.LayoutParams. I dispatch an ACTION_DOWN at (30, 30) and an ACTION_MOVE to (70, 10).

The expected result is x of 40 and y of 80. The x value follows directly from the horizontal move of 40. The y value depends on where the overlay starts and on how the touch handler applies a vertical delta of -20. I still need to check FpsMonitor's initial LayoutParams and its move handling to confirm that 80 is right and not a coincidence. These assertions pin that the drag writes into the same LayoutParams object the view carries. They say nothing about whether updateViewLayout is called.

No production code changes for these tests. The new imports cover the shadows, Config, Implements and Implementation, MotionEvent, View, WindowManager, Debug and ActivityManager. The custom shadow is a static nested class so Robolectric can load it. Both new checks depend on the empty-string service name staying the way it reads here. If that lookup ever changes, these tests will fail loudly, and that is acceptable.